Picking a check-in time on a row that has no earlier check-out goes through its own shortcut: it clears that row's check-out time, stores the check-in and opens the remark popup at once. Such a pick should be validated and accepted the same way as on every other row.

In the time-set handler, prevDate is parsed from the earlier check-out and set to null if parsing fails. When it is null and pickedDate is not after curDate, the code takes a dedicated branch. That branch blanks checkOutTime on checkInOutArrayList[position], builds checkInTime from currentDate plus the hour and minute, and calls RemarkPopUp(position, true). It skips whatever the rest of the if/else chain does, so rows without a previous check-out are handled differently from the others, and any check-out already stored on the row is lost.

I am dropping that branch rather than adjusting it. The next condition already guards prevDate with a null check, and the future-time check does not depend on prevDate. With prevDate null, a time in the future still gets "Do not Select future date". A valid time now falls through to the remaining branches, so I still need to read those and confirm they store the value and show the remark popup as expected. A test should cover a null prevDate with a past time and with a future time.